The lens content resource mapper still builds its deferred request source through the in-house Response2 wrapper, while the rest of the pipeline is moving to RxJava 3's Maybe. Its content sources should be standard Maybe values, so every resource factory hands ResolvableContent the same source type.

Today, when a lens_content URI decodes to an HTTPS URL with a checksum and lens id, the mapper wraps a LensContentRequest in Response2.of and types it as ContentSource before building ResolvableContent. Other pieces are switching to io.reactivex.rxjava3.core.Maybe: client send methods, DispatchTask4, SwitchOnNextObserver, and the sibling factories (plain remote asset, lens remote asset, device-dependent asset). Keeping Response2 here would leave this path producing a type that the Maybe-based consumers no longer expect.

Response2.of wraps a value that is already built, so Maybe.just is the matching replacement. A fromCallable form would only be needed if the request were meant to be built lazily, as it is in the device-dependent factory. I still need to check that the ResolvableContent constructor takes a Maybe, and that the missing-checksum and non-HTTPS branches stay unchanged. A test should decode a valid lens_content URI and check that the source emits exactly one LensContentRequest with the same URL, checksum and id, then completes.